When an array's WWN comes in a different format than the one embedded in a privilege's InstanceID, LUN-mask access assignment does not recognise the array's template privilege. The temporary storage hardware ID entry for the host port may also not get cleaned up afterwards. Assigning access should work regardless of WWN formatting, and leftover hardware ID state should not pile up.

Today the access-assignment path pulls the system WWN out of the privilege's InstanceID, which is the part before the first ".". It compares that raw string with `systemWWN` after checking for "$$TEMPLATE$$". If the InstanceID uses another spelling of the same WWN, the equality check fails and the template privilege is rejected. After a successful assignment, `removeNonPersistantHardwareID` gets `systemWWN` as-is. If the entry was stored under a normalized key, it is probably never found. The fix is to run both values through `EVABridge.normalizeSystemWWN`. I'm doing it here rather than tweaking the comparison, because the controller configuration provider extracts the WWN the same way and needs the same treatment.

I still need to confirm that the incoming `systemWWN` used in the template comparison is already normalized. I also need to check that normalization is idempotent, since I apply it to a value that may already be normalized. `DeleteStorageHardwareID` now removes by the InstanceID prefix, so the stored key format has to agree with what I pass here. Tests should cover two things. First, a template privilege whose InstanceID WWN differs only in formatting is accepted. Second, after a successful assign, the non-persistent hardware ID for that port is gone.